The RecyclerView adapters in the app name the int parameters of onCreateViewHolder and onBindViewHolder just "i". That hides what each value means, which is a view type in one case and an adapter position in the other. Readers should see the meaning at a glance, consistently across adapters.

In ManagePersonAdapter, onCreateViewHolder takes an int called i that it never reads. It inflates item_manageperson2 whatever the value. onBindViewHolder uses its own i to fetch the item from mList before binding personid, personnfc and the rest. The framework passes a view type to the first and an adapter position to the second, but both are named i, so the code does not say which is which. I am renaming them to viewType and position, the names the RecyclerView API uses. That is clearer than a comment and keeps the adapters consistent with each other.

This is a rename only. The one use in onBindViewHolder, mList.get, has to follow the new name, and behaviour does not change. I am making the same change in PraiseListAdapter and RegionBindCardAdapter. In RegionBindCardAdapter the parameter stays final, probably because an anonymous click listener may capture it. I still need to check that nothing in the rest of these methods refers to the old name. A compile and the existing list screens are enough to verify it, and no new test is needed.